Intent extra keys such as "stopid" and "tourid", and the download request code 1, are written out by hand wherever a stop, tour or download screen is opened. Launchers and result handlers should share one definition of each, so that a typo or a change cannot quietly break navigation between screens.

In this keypad view, tapping a stop opens StopActivity with a literal "stopid" extra. The download button opens DownloadActivity with literal "stopid" and "tourid" extras and calls startActivityForResult with a bare 1. The onActivityResult handlers in other activities check that same 1, and some read "DOWNLOAD_RESULT" as a literal as well. Nothing ties the sender to the receiver, so a mismatch would compile and then fail at runtime. I'll use the receiving activity's constants: StopActivity.EXTRA_STOPID, DownloadActivity.EXTRA_STOPID and EXTRA_TOURID, and DownloadActivity.GET_DOWNLOAD_REQUEST_CODE. Those are the names the result handlers will compare against.

The same swap has to happen in the other launchers and handlers: MapUtil, TourCardCoverView, KeypadActivity, HomeActivity, CameraActivity, StopGridView and ListItemView. Comments that name the literal 1 need updating too. The values themselves must not change, since tour ids still travel as strings. A test should check that a download started from the keypad, followed by a DOWNLOAD_RESULT of 1, still lands on the right StopActivity.